Every generated API method in ScheduleApi, and in its sibling client classes such as PlaygroundApi, SsoApi, SchoolApi, StudentApi and OcpApi, declares a response variable set to null before the try block. It then assigns the parsed result to that variable and returns it on the next line. The variable serves no purpose and clutters code that many people read when debugging calls. The wanted outcome is the same methods without that dead temporary. Behaviour must stay the same: same requests, same returned objects, same exceptions.

In ScheduleApi the three list methods, for activities, calendars and course schedules, all follow the same template. They build paramStr with StringUtil.buildQuery, append it to the url, and declare a typed response variable such as ResponsePageResultGetActivityListResModel res=null. Inside the try they call HttpUtil.doGet, assign the result of JSONObject.parseObject to res, and return it. The catch rethrows as ApiException("httpUtil get error", e). The variable is never read outside the try and never returned from anywhere else. It is a leftover of the template.

I plan to return the result of parseObject directly inside the try. I considered two other options. Moving the return below the try/catch would keep a nullable local for no gain. Restructuring the exception handling would change behaviour, and this cleanup should not touch it. The catch still wraps every failure, network or parse, in the same ApiException with the same message. A null from fastjson on an empty body still reaches the caller unchanged, because parseObject's return value passes straight through. The existing comments about paramStr and the catch stay where they are.

The same pattern appears in PlaygroundApi, SsoApi, SchoolApi, StudentApi and OcpApi, with doPost in some methods. I will apply the same edit there so the generated clients stay uniform. I should probably also check whether the generator template produces this shape, or regeneration will bring it back. Tests should confirm that a mocked doGet or doPost body parses into the expected model, that an empty body yields null, and that a thrown error surfaces as ApiException with the original cause.